On the book grid, a long press on an item focuses it and opens the item menu. Once that menu closes (by BACK, Details, Share or Find series), the grid stays stuck in the focused state. The item menu cannot be opened again, and a tap on another book does not open it. After the menu closes, the grid should return to normal use.

Today, when `BookView2` is in `STATE_FOCUS` after a long press, nothing brings it back once the item menu goes away. `onUpdate` simply keeps running in that state. The menu can close along several paths, including BACK, Details followed by BACK on the detail, Share and Find series. Rather than hooking each of those, I'll check once per frame in `onUpdate`. If the state is `STATE_FOCUS` and `((DeskApp) context).mOptionMenuIsShow` is false, I call `recoverToExpanded(-1)`. That covers every close path at once, so the grid no longer depends on each caller remembering to restore it.

`recoverToExpanded` itself needs work so it can run from this path. It should clear the initial-view flag with `setInitialView(false)`. Also, `pageTurner.reset()` releases the data of the items it held, so `pageStore` has to be invalidated afterwards or those items stay empty. I should confirm that `context` is always a `DeskApp` here.

Tests should open and close the item menu three times in a row, both on the board and on tab 1's woken grid. They should also check that after each close path a tap on another book opens it, and that the bottom bar's Tools button still starts the tools.